The manager list adapter, and the other item binders and adapters around it, no longer line up with the multi-type list library the app builds against. Its overrides and calls use unclear names the library does not expose, so the screen does not build or render. The manager list and its nested children grid should build and show each row's children again, with no change in behaviour.

ManagerChildrenAdapter overrides `bind` and `createViewHolder`, and in `init` calls `F` on its MultiTypeAdapter to tie ItemInforChildren to ChildrenAdapter. It also calls `H` with the items list before attaching the adapter to the `rvDataOverview` RecyclerView. These names are unclear and do not match the binder and adapter API the project uses. The library's ItemViewBinder probably expects `onBindViewHolder` and `onCreateViewHolder`, and MultiTypeAdapter offers `register` and `setItems`. So the overrides probably override nothing and the calls probably resolve to nothing, which breaks the build.

I'll rename to the library's names and leave the bodies alone. That means `onBindViewHolder` and `onCreateViewHolder` as overrides, and `register` and `setItems` for the calls. Hand-written shims named `F` and `H` would also compile, but they would hide the mismatch. The bind logic still resets `items` on every bind so one row's children never carry over to the next, and the unchecked cast to ArrayList<Any> stays as it is. The same drift shows up in ChildrenAdapter, CustomizeSectionAdapter, TitleAdapter, MealAdapter, NotificationSchoolAdapter, TypeSelectAdapter and the Tooltip builder chain, so they need the same treatment. Other binders probably need a look too. A test should bind two rows in a row and check that the nested adapter holds only the second row's children. It should also check that the `lnCustomize` click still reaches the listener.